The item-frame gun interaction handler refers to the player's level, the client-side check, the framed stack and its item through opaque, unclear identifiers that don't match the readable names used elsewhere. It should read consistently and build against the project's current mappings, with unchanged behaviour.

Today `onEntityInteract` checks whether the interacting entity is on the client side through `f_19853_.m_5776_()`. It takes the frame's stack with `m_31822_()` and tests `m_41720_()` against `GunItem` before cancelling the event. The meaning is clear from context: the entity's level, `isClientSide()`, the frame's `getItem()`, and the stack's `getItem()`. I'm switching to those readable names (`level`, `isClientSide()`, `ItemFrame.getItem()`, `ItemStack.getItem()`) so the handler matches how the rest of the code is probably written. Other files are being renamed the same way, and I still need to check that `level` is reachable as a field in the mappings the build uses.

The logic stays as it is. The check runs only on the client and only for an `ItemFrame` target. Only a stack whose item is a `GunItem` leads to cancellation and the menu request. A test should confirm that right-clicking a framed gun on the client cancels the normal interaction. A frame holding something else, or the server-side event, should go through untouched.